The home screen's edge shortcut cards are driven by two parallel helpers with different names for the same things. When the home screen resets both cards, it should put them back the same way the popup code does, so everything compiles and behaves alike.

Right now HomeActivity clears leftCollapsed and rightCollapsed on its HomeShortcutController and then calls resetPosition() on each EdgeSlidePanel tip. The popup path in PopupStateTask clears the collapsed flag and then calls reset() on the panel instead. I am folding the older DeviceBinding helpers into HomeShortcutController, with its leftTip, rightTip and dp naming. The home screen should use the same panel call as the popup path, so a card restored from either place ends up in the same state. That means replacing resetPosition() with reset() here rather than keeping two reset entry points.

The null checks on each tip stay as they are, since a card that was never created has nothing to reset. PositionRestoreTask, PopupStateTask and PositionPrefsListener also need to move from DeviceBinding to HomeShortcutController. I still need to look at whether anything else calls resetPosition(). A test should check that after the home reset, both tips are un-collapsed and in the same state a popup-driven reset() leaves them.